Several utility classes carry one-line alias methods that just forward to another method, such as a language getter in the preferences helper, a toast helper, and keyboard and navigation-bar height getters. These duplicate names confuse callers and should go. Everything should call the real methods directly, with behavior unchanged.

In BaseActivity, both onCreate (before setContentView) and onResume read the saved language through PrefsUtils.get. That method only forwards to PrefsUtils.getString with the same key and default, and the default is AppUtils.getLanguage(this). Once I remove get from PrefsUtils, these two calls stop compiling, so I point them at getString. The same happens in BaseMVPActivity.onResume. Since get was a pure pass-through, the key, the default and the fallback to the current language when nothing is saved all stay the same.

I'm cleaning up the other aliases in the same pass. ToastUtils.showToastDirect goes, and its caller now calls displayToast. In SystemBarUtils, getKeyboardHeight and getNavBarHeight go, and callers use computeKeyboardHeight and getNavigationBarHeight. I still need to search the rest of the project for any other callers of these names. The build is the main check. A simple test that the stored language still applies on create and on resume would pin down that behavior has not changed.